The poll-voter list screen is built on the announcement result type: it reads its success flag from `enabled`, its users from `items`, and its page count from `level`. Voter lists should have their own result with clear meanings, including a page count of one, so the screen pages correctly.

`parseVoterList` currently builds an `Announcement`. It adds each voter profile, with `mutual` set to -100, to `items` and sets `enabled` to true once parsing succeeds. `UserListActivity` then casts `msg.obj` to `Announcement` and takes `totalPages` from `announcement.level`. Its own comment says that is the announcement convention. The voter parser never assigns `level` in this method, so the page total probably ends up as whatever default `Announcement` gives it. It would only be right by accident.

I could just set `level` to 1 in the parser, or add voter-specific fields to `Announcement`. Both keep the two features tied to one type with misleading names. Instead I'll give the parser its own small result, `VoterPage`, with `parsed`, `totalPages` defaulting to 1, and `voters`. That means updating the cast in `UserListRefreshCallback`, and the import, cast and field reads in `UserListActivity`. Any other caller of this parser still needs a look. A test should check that a valid reply gives `parsed` true, `totalPages` of 1, and voters with `mutual` of -100, and that an error reply still throws.